In HomePageFragment's overlay animation, the two input alpha animators are named showInput and hideInput. Those names are misleading: one fades the fake input and the other fades the real input, and each goes either way depending on whether the overlay opens or closes. A comment has to warn readers "despite the names." The animators should be named after the view each one drives, so the code reads correctly without that warning.

At present, showInput animates animationValues.fakeInput from its current alpha to 0 when showOverlay is true and to 1 otherwise. hideInput animates animationValues.input, the real input, to 1 when the overlay opens and to 0 when it closes. Neither one always shows or always hides, so the names describe nothing, and the existing comment exists only to correct them. I'm renaming them to fakeInputAnimation and realInputAnimation. The alternative of flipping or restructuring the animators would change behaviour. Renaming alone leaves the animation exactly as it is.

The only other place these names appear is the animator list built further down, next to cornerRadius, elevation, translationY and border. I'll update those two references and keep their order. I'll also trim the comment so it just says the real input fades in on open and out on close, opposite to the fake input. A pure rename needs no new test. Any existing check on overlay alpha at the end of the animation should still pass unchanged.